Channels loaded from the on-disk catalog cache come back without their stream URL and EPG channel id. For M3U playlists, where the stream URL is the only way to play a channel, a catalog restored from cache is unusable until it is fetched again. Reading a cached base catalog should return the channels exactly as they were saved, including the stream URL and EPG id. The movie and series category lists after the channels must also come back intact.

The kind-3 branch of DispatchLambda reads a base catalog record in a fixed order. That order is the saved timestamp, the first category list, a channel count, the channels, and then two more category lists. For each channel it reads four strings, an optional number behind a presence flag, and two more strings. It then builds the Channel with null in the fourth slot and the constant 264 in the last slot. The meaning of 264 is unclear; it probably marks which fields take defaults. The writer, CallbackWrapper kind 26, emits two more nullable fields after the stream id: streamUrl and epgChannelId. The reader never consumes them. Those values are therefore lost, and every later read is misaligned. The next channel's id is read from the leftover streamUrl flag and bytes, so the trailing category lists decode as garbage or the read throws.

I will read both nullable fields with readNullableString and pass them straight to the Channel constructor: the first into the fourth slot, the second into the last. This depends on Java evaluating arguments left to right, which the language guarantees. The order matches the writer, streamUrl then epgChannelId. I am also moving the helpers from Edge to StreamIo (readSize, readString, readNullableString, and a readList that builds Category entries), while the writer keeps using CacheIo. I still need to check that the Channel constructor taking these nine arguments exists in the form I expect. Caches written in the old format will probably no longer parse, so the cache-read path should handle that failure.

The test should write both an Xtream catalog and a parsed M3U catalog through the cache and read them back. The Xtream round trip should compare equal to the written object. For the M3U catalog, the list of stream URLs read back must match the original list.